The global `Application.apiService` holds the signed-in user's state, such as `userDetails` and `userWallet`, not an API client. Code reads `Application.apiService.userDetails.getPlayerId()` right next to Retrofit `ApiService` objects, which is confusing. The field should carry a name that says it is the user's profile.

Today every screen that needs the caller's player id, wallet or referral key reaches through `Application.apiService`. In `searchUsers` this sits three lines below a local `service` built from `ApiClient.getRetrofit().create(ApiService.class)`. A reader can easily think the static field is another Retrofit client. It is really the cached user data: `userDetails` and, in other screens, `userWallet`. The cause of the confusion is just the name. Nothing about the behaviour needs to change, so renaming the field to `profile` is the fix, rather than wrapping it in an accessor or moving the data somewhere else.

Every reference has to move together. That includes search, tournaments, forms, the game fragments and game info, plus the field's declaration and wherever it is assigned at login. The nearby comments need the same rename. The existing null guard in the referral prefill keeps the same check under the new name. The build itself shows whether any reference was missed. Any test only needs to confirm that the player id still reaches requests unchanged.